The home tab does nothing: choosing it from the bottom menu opens no screen. The only way to reach the sponsors page is from inside a test. The app needs a real home. It should show the countdown to the walk and the programme of the day, both from the data the splash loads from Firestore, in Catalan when the device is in Catalan. Each event should open its detail, with photos, a link to the event site and share buttons. The home should also link to the sponsors page. This is the first screen people see, so it needs to work.

Right now `MainActivity.rootScreen` maps every menu item to null, so `R.id.menu_home` gives no fragment. The only home test, `HomeTest.eachSponsorLogoOpensItsSite`, gets around this by pushing `SponsorsFragment` straight onto the activity with `transitionWithModalAnimation`. That tests the sponsor logos but not any route a user can actually take. What is missing is the fragment that sits behind the home item and ties the splash's Firestore data to the screen.

I'll write `MagicLineFragment` and return it from `rootScreen` for `R.id.menu_home`. It reads from the `MagicLineFireBaseServices` singleton and does not load anything itself. The splash has already filled that singleton, and a second fetch would only delay the home. A `MyCounter` drives the countdown from `services.startTime.date` minus the current time, and I cancel it in `onDestroyView` so it doesn't keep writing to views that are gone. I pick between `scheduleTitle`/`postsList` and `scheduleTitleCA`/`postsListCA` by whether `Locale.getDefault().language` is "ca". A blank title leaves the layout's own text in place. Each post becomes a `ScheduleCardModelFB` for `ScheduleAdapterFB`, and its "see more" opens `DetailFragmentFB` with a `DetailModelFB` that carries the post's photos and `R.string.event_web_url`. The detail and share behaviour probably already live in `DetailFragmentFB`, but I still need to check that it shows images, the web link and the Facebook, Instagram and Twitter share intents the way the test will expect.

The card type depends on position: 6 for the first card, 5 for the last, 3 for the rest. A single post hits the first branch and gets 6, which seems the better choice for a lone card. An empty list just shows no cards. The card body goes through `htmlToSpanned` and then `toString`, because posts may contain markup and the card shows plain text.

The test has to change shape. It should start from the activity and reach each screen only by clicking, so it exercises the real routes. To do that it first needs the seed data loaded. It gets the services with `getInstance(application, null)`, calls `startServices()` and idles, all before the activity is built, which matches what the splash does. I'm switching `idle()` to `idleFor(Duration.ofMillis(100))` so that work posted with a short delay, such as fragment transitions, gets a chance to run. A plain idle would probably not advance the clock enough. `click` will take an optional root view so I can press `seeMoreBtn` inside a particular view holder.

The test should pin down several things. The countdown's days field should be the zero-padded whole days to `startTime`. The programme title should read "Programa del día". The first three schedule cards should be "Salida", "Avituallamiento" and "Llegada", in that order. "See more" on the first card should show its title, subtitle and body. The image list should have exactly one entry. That image loads off the main thread, so the test polls for up to five seconds, sleeping briefly and idling each time, until the image view has a drawable; a single idle would be flaky. After that, "view on web" should fire `ACTION_VIEW` with the event URL, and each share button should fire `ACTION_SEND` aimed at its package with `shareAppText`.

The sponsors check stays, but it now starts by clicking `btn_sponsors` on the home instead of opening the fragment directly. A small `startedIntent()` helper keeps the intent assertions short throughout.